The like/unlike calls on the info-stream view model have misleading names. The call that takes a like back is named as if it praises the post, and the call that likes a post is named as if it praises the author; their result streams are named the wrong way round too. Every call site needs a comment to explain this. The names should say plainly which action is like and which is unlike, with no change in behaviour.

Today, in the personal page's like click handler, an item with `isLike == 1` goes to `praisePost`, which takes the like back. Any other item goes to `praiseAuthor`, which likes it. A comment has to spell that out. The observers follow the same pattern: a TRUE success on `praiseState` calls `adapter.updateLike(item, false)`, and one on `cancelPraiseState` calls `updateLike(item, true)`. So "cancel praise" is really the like result and "praise" is the unlike result. The behaviour is right, but the names hide it, and that makes call sites hard to review. I rename the two methods to `likePost` and `unlikePost`, and the two LiveData to `likeState` and `unlikeState`. I don't add aliases next to the old names, because keeping both sets around would preserve the confusion.

The rename has to reach every caller. That includes TopLinePraiseActivity, the Java InfoStreamFragment (which goes through `getLikeState()` and `getUnlikeState()`), ResourcesPostListFragment, and the comments that mention the old names. The explicit `removeObserver` calls need particular care: they must point at the renamed `likeState` so they still detach from the same LiveData they were attached to. `praisedItem` keeps its name. A test should check two cases. Liking an unliked item issues the like request, and its success marks the item liked. Unliking a liked item does the reverse.